Request codes for server calls are written as bare integers scattered across activities. The appointment screen uses 11 for its appointment request, and other screens reuse the same literals. That makes the code hard to read and easy to get wrong when numbers drift apart. These codes should be named and shared in one place so every screen agrees on them.

Right now AppointmentOrderActivity keeps a field reqType set to the literal 11, commented only as the request code sent to the server. StudioAppointmentActivity holds the same literal for the same appointment request. OrderDetailActivity uses 5 for order detail and 7 for cancel, both in the RequestTool constructors and in the switch inside its callback. Nothing ties these numbers together, so a typo or a collision between two screens would go unnoticed.

I am pointing each use at a named constant in a shared ReqType class in the net package, next to RequestTool. The appointment field becomes ReqType.ORDERAPPOINTMENT. The constant must still equal 11 and be a compile-time int, because the callback switch cases need constant expressions. A test should check that the constant values stay the same, so each response still goes to the same branch. An enum would need bigger changes to RequestTool and the handlers, so I am keeping plain ints.